The creator page test in CreatorJobsTest is flaky. It waits for any follow-state lookup and then checks that the last one asked for "cp3". The feed behind the page can also send its own follow-state lookups, so the last one may not be the creator's. The test should reliably confirm that the page requested the creator's own follow state.

Right now the test waits until any request to "/community/isattention" has been sent. It then asserts that the most recent one, taken through last(sent(...)), carries ids "cp3". That is a race. The feed underneath the creator page may query follow states for its own rows at any moment. Their lookup can arrive before or after the page's, so the last request is not necessarily the creator's. The wait can also end early on the feed's lookup, before the page has asked at all.

I want to fold the ids check into the waitFor condition itself. The check should scan every sent isattention request and succeed once one of them has ids equal to "cp3". That pins down what matters, that the page asked about this creator, without depending on ordering or on how many other lookups occur. It also means the separate assertion after the wait goes away. I'm keeping the "cp3".equals(...) order so a request with no ids can't throw. I'll add a short comment explaining why other lookups are tolerated and rename the wait label to say it is the creator's follow state. The later header text assertions stay as they are.